Several local variables across the fragments have confusing names. Some carry a member-style "m" prefix, some are meaningless like "fl", "i2" or "view1", and some add noise like "localThemedContext". Readers can misread locals as fields. Rename them to plain descriptive names without changing behaviour.

In ADrawerFragment.getLayoutInflater, the local ContextThemeWrapper built from the fragment's activity with R.style.AppTheme_Drawer is called localThemedContext. The "local" prefix says nothing a reader can't already see, since it is declared right there and only used in the cloneInContext call. Elsewhere the same kind of noise shows up. In ContactDetailFragment a method-local int is named mViewType, which reads like a field. The ProgressFragment layout is "fl" even though it is a LinearLayout, and listener parameters are view/view1 and view/view2. I'll rename this one to themedContext so it matches the cleanup in the other fragments.

This is a pure rename inside a single method. The variable is final, never escapes, and its declaration and single use sit in adjacent statements, so I can check it by reading. Nothing public changes: the static method's signature and return value stay the same. The existing comment about the clone keeping the inflater's settings still holds. No new test is needed. The build compiling, and the drawer still inflating with the drawer theme, is enough.